Several activities still wrap findViewById results in explicit casts, such as (View) and (LinearLayout), even though the generic lookup already returns the field's declared type. The casts clutter view setup and trigger redundant-cast warnings. The code should look views up without them, with no change in behaviour.

In Activity_DtDetails the view setup already mixes styles. Most fields, like reviewListCountView, banner and recyclerView, are assigned straight from findViewById. topBarView still carries a (View) cast and bottomLayout a (LinearLayout) cast. With the generic findViewById the return type is inferred from the assignment target, so these casts add nothing. The other activities have the same leftovers, including casts on titleBar.findViewById in their title bar setup.

The fix is simply to drop the casts so each lookup relies on inference, which matches the surrounding lines. One risk is that inference can hide a type mismatch that a cast would make explicit. In both cases here the target is a field with a concrete type, and a wrong layout type would still fail at runtime in the same way. Nothing else has to change. A test only needs to confirm that the screen still inflates and binds its views.